The image-size helper in app.support is named AdSize2, although it has nothing to do with ads. It picks the image variant and builds the URL for editorial panels, notifications, galleries and detail views. Give it a name that says what it does, so readers stop thinking it is ad-related.

Right now, VMEditorialPanelEditorialView asks getImageStyleForGraphic() for an AdSize2 and calls resolveUrl on the collectable's image URI to get the URL for imageView3. The same type is used all over: the base VMArticleView with its field, getter, setter and the getDefaultSize fallback, the item-view subclasses that override the getter, AlertData, CollectableUtil, ContentItemAdapter, VMGalleryItem and VMFlexibleDetailImageView. A partial rename breaks the build, because subclasses override getImageStyleForGraphic and the return types must match. So I rename to ImageSize everywhere in one pass, imports included. I keep the same factory methods and behaviour, including the null return from bestFit that callers check.

In this file, that means only the import and the local's declared type change. Local and parameter names such as localAdSize2 can stay for now. This is a pure rename, so the thing to check is that everything compiles. An existing URL-resolution test would probably still pass unchanged. I still need to look at the files not covered here for remaining AdSize2 references.